The user-find bottom sheet content no longer matches the types the rest of the user-find feature uses. The screen builds it with a real Compose FocusRequester, a column scope, the pending validation messages, and the shared app.state.UiState. The content still expects an older focus type, an older validation-result type and an older UiState with a public isLoading field. The sheet should accept what the screen passes and behave as before: show the typed number, disable the field and the apply button while a search is loading, and show validation errors under the field.

Today UserFindBottomSheetContent holds its focus requester as B_2 and casts its first argument to A.q_2 before asserting it as the AppBottomSheetColumn receiver. Its uiState is a ValidationResult, and it reads validationResult.error to build the error text. The enabled state is cast to state.UiState and its isLoading is read as a field, both for whether the input is enabled and for the apply button's loading flag. The empty-slot sentinel is typed as k_2$a_2$a, and the Unit value as t_2. What those short type names stand for is unclear to me, but only some of them cause a mismatch.

The caller has moved on. UserFindScreen wraps the content in a Column and calls f with the column scope and currentComposer. It passes a FocusRequester and the PendingMessages instance imported as ValidationErrors. UserFindJob fills that same PendingMessages, and the view model now exposes app.state.UiState through getUiState. ClearFieldCoroutine also switches its controller to FocusRequester. So the focus requester, the column scope and the validation messages reaching this class now have different static types from the ones it declares. The error text helper, ErrorTexts.resolve, takes a List of ValidationMessage, not whatever ValidationResult.error was.

One option is to keep the old types and convert at the call site in the screen. That would mean wrapping the FocusRequester and copying PendingMessages into a ValidationResult. I would rather make the content speak the caller's types directly. The field becomes FocusRequester, and it goes straight into the focus modifier. The column is cast to ColumnScope, uiState becomes PendingMessages, and its items are what I hand to ErrorTexts.resolve. I still need to confirm that items is the List of ValidationMessage that resolve expects, because the Kotlin job adds to a messages property. For UiState I import app.state.UiState and call isLoading() instead of reading a field, since the shared state exposes it as a property accessor. I type the sentinel and Unit locals as Object, so the code no longer depends on the nested k_2$a_2$a class name. The reference comparison ref == empty is unaffected by that.

For edge cases, uiState can still be null, and the null check then passes null to resolve, which returns null, so no error text shows. An empty list also gives null, and several messages come back joined one per line. The loading flag must be read the same way in both places, the input and the apply button, so they cannot disagree. The remember blocks keyed on composer.m(viewModel) stay as they are, so the PhoneNumberFilter callback is only rebuilt when the view model changes.

Elsewhere, UserFindScreen has to build the content positionally and invoke f itself, wrapping the states with T.q0_2.of. The view model needs the mutable flow and getUiState getters. KeyboardActionsHandler now launches UserFindJob, and UserFindJob needs UserRepository.fetch, which returns a nullable user. Any other file that still imports state.UiState or validation.ValidationResult for this feature needs a look.

A test should render the sheet with a null PendingMessages and check that no error text appears. It should render again with one and with two validation messages and check their strings, newline-separated. With a loading UiState, the field should be disabled and the apply button should show loading. Typing should still reach setMobileNumber on the view model.